The rewarded ad loader mishandles its callbacks. The close callback passed in is never called on dismissal. A failed show never reports a result to the caller. A reward earned on one showing can carry over to the next. Callers need an accurate outcome every time.

Right now the show method that takes the callbacks stores `resultCallback` but drops its `closeCallback` argument. Whatever the dismissal path reads from `this.closeCallback` is therefore stale or null. That dismissal path is where, per the comment, the reward gets reported. `onAdFailedToShowFullScreenContent` only clears `openAdActivity` and nulls `rewardedAd`, so the caller is left waiting with no result. `rewardEarned` is also never reset before `rewardedAd?.show`. A `true` from an earlier view therefore leaks into the next dismissal.

I'll assign `closeCallback` next to `resultCallback` and set `rewardEarned = false` just before showing. On show failure I'll invoke `resultCallback` with `(false, false)` and then call the one-argument `show(activity)`. That call probably moves on to reloading or to the no-ad branch, but I need to check what it does. With `rewardedAd` already null it must not loop back into this failure handler.

Tests should cover four things. The close callback fires on dismiss. A failed show yields `(false, false)`. A second show without a reward reports no reward. The fallback call after failure terminates.